The SBP payment screen no longer fits the shared payment code. Its analytics open event should report the same payment details that the other payment screens report: debt type, amount in kopecks and number of debts. It should also follow the renamed finish-state types of the status use case, and keep storing error codes as text for the error screen.

Today `PaymentSbpPresenter` logs the form-open event through the generic `analyticsManager.logEvent`, passing the raw `paymentData`. The other payment presenters are moving to a single payment-specific entry point on `AnalyticsManager`, `logPaymentEvent`. It turns `PaymentData` into a fixed map of `type` (the debt type's value), `amount`, `count` (the item count) and an optional `bank`. I switch the SBP call to it and leave `bankPackage` at its null default, because no bank package is chosen at this point. Keeping the status check ahead of the analytics call preserves the current order, and both still depend on `readArguments` having run. The `when` over the use-case result matches `FinishPaymentStatusUseCase.State.*`, but the Google presenter already imports `FinishPaymentStatusUseCase.FinishState`, so the SBP branches have to use `FinishState.SuccessState`, `PreSuccessState` and `ErrorState`.

In `storeErrorInfo`, `errorCode` probably stays a string field while `Error.code` is not a string, so I convert it with `?.toString()`. A null error still clears both fields. A test should check that a null error resets both code and message, and that a numeric code is stored as its text. It should also check that the open event carries type, amount and count with a null bank, and that the success and pre-success branches sync debts but only navigate when `transactionId` is set.